OrchestrationClient's sendCommand is written against unclear short names for its reactive type, schedulers and charset (e_2, .b(...), .a(...), e.k.c_2.a). The method's contract and threading cannot be read from the code. It should use the normal, readable library API, with behaviour unchanged, so that callers and maintainers can follow it.

sendCommand decrypts mEncryptedKey with WBCUtils.decrypt when the key is present and builds a String from it with the charset e.k.c_2.a. With no key it leaves serverPubKey null. It then calls mApi.sendCommand with a CommandRequestBody and chains .b(d.a.r.a_2.b()).a(d.a.l.b.a_2.a()). The return type is d.a.e_2. Judging by how the same names are used in the splash and fragment code, e_2 is probably Observable. The .b call is probably subscribeOn with the io scheduler, and the .a call is probably observeOn with the main thread. The charset is probably Kotlin's Charsets.UTF_8. I will state each of these names outright and change nothing about when the key is decrypted, since it must still happen on every call with nothing cached.

The public return type changes to Observable, so every caller of sendCommand needs checking. They probably get rewritten in the same pass, as the other classes are. mApi.sendCommand's declared type must also line up with Observable. A test should pin down two things: a null key still sends a null server key, and results are emitted on the main thread while the call runs off it.